If the phone is turned while the Orders tab is open on the 到店 (arrival) list, the Orders tab comes back showing more than one order list at a time, stacked on top of each other. After a rotation or a restored process, the tab should still hold exactly its takeout and arrival lists and show only the checked one. Switching with the radio buttons should keep working on those same lists. Separately, loading a further page of takeout orders should add the new rows below the existing ones, not reload the whole list, so the user's scroll position and list state are kept.

Today MyOrderFragment.initView always builds a fresh OutOrderFragment and ArrivalOrderFragment and adds both to fl_content in one transaction, with the arrival list hidden. On a first start that is correct. After a recreate, though, the child fragment manager has already restored the previous two children with their shown or hidden state. initView then adds two more. If the user was on 到店 before turning, the restored arrival list is shown and the new takeout list is shown too, so fl_content has two visible lists. The radio listener only hides and shows the new pair, so the old pair stays as it was.

My fix is to give the two children tags when they are added, look them up by tag in initView, and only create and add them when a lookup comes back null. The restored pair is then reused with its saved visibility, and the radio group restores its own checked state. I prefer this to removing the restored fragments and adding new ones, because that would throw away the list state that the hide/show design exists to keep. The condition creates both children if either one is missing. The header comment needs a line saying that restored children are taken back.

The new test in TakeoutOrdersTest selects 到店, recreates the activity, goes back to the Orders tab, and counts the children of fl_content that are shown. It should find exactly one, the arrival list. Then it taps rbTakeout and expects exactly one again, now outFragment, which proves the listener acts on the reused references. For paging, I also want the existing load-more test to pin down the insert range the adapter announces. That should be 10 and 2 for the second takeout page, so appending is checked directly and not only by the item count. The same check is worth adding to the in-store orders and find-shop tests. Whether the takeout adapter already notifies an insertion, and not a full data change, on append still needs a look.